The hand-written data binding constructor for the wiki fragment casts every view it looks up to its concrete type. This adds noise, pulls in several imports used only for those casts, and triggers redundant-cast warnings. The constructor should pass the looked-up views straight to the superclass, with the same binding behaviour and less clutter.

Right now the FragmentWikiAppBinding constructor calls root.findViewById for rootLayout, tagsLayout, titleText, wikiList and swipeRefresh. It casts each result to ConstraintLayout, FlexboxLayout, MaterialTextView, RecyclerView or SwipeRefreshLayout before passing it to the FragmentWikiBinding super constructor. findViewById is generic, so the compiler can infer each type from the matching super parameter, which makes the casts redundant. I'll drop them along with the five imports that exist only for them. The cleanup in TimelineItemViewHolder, which removes a redundant "as TimelineUIListItem?", is the same kind of change.

One risk is that inference only works if each super parameter is declared with the concrete view type. If any parameter is a plain View, or is overloaded, the call could end up with the wrong type or fail to resolve. I still need to check the FragmentWikiBinding constructor signature. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException, at the same spot or slightly later. setTag with R.id.dataBinding stays as it is. A test that inflates the layout and checks that each binding field is non-null and of the expected type would cover this.